The scenario listener and action-handler callbacks now have different names, and this action still implements the old ones: onStepStarted, onExecutionStarted, onScenarioSaved, refreshEnabledOnSelection and the rest. It no longer lines up with ScenarioListener, so it fails to build or is never called. Its callbacks should match the current interface, and its enabled-state behaviour must stay exactly as it is today. That means it is switched off during a run, comes back on after edits, and goes off again after a save or reset.

This class implements ScenarioListener and ActionHandler, and it keeps its enabled state in step with the scenario. prepareRun's predecessor, onExecutionStarted, stores isEnabled() in wasEnabled and disables the action. onExecutionFinished puts that state back. onScenarioChanged enables the action unless ScenarioTableModel is loading or running, or ScriptRunner is in debug mode. onScenarioSaved and onScenarioReset disable it. onScenarioLoaded applies the same loading, debug and running guard. The interface has moved to new method names, so these overrides no longer match.

I follow the same one-to-one mapping the sibling actions use, matched by signature. onStepStarted becomes onRowCountChanged and onExecutionStarted becomes prepareRun. onExecutionFinished becomes onRunFinished, onStatusChanged becomes onExecutionData and onResumed becomes onResume. refreshEnabledOnSelection becomes onNameChanged, and refreshEnabledOnCommandCount becomes onSelectionChanged. onScenarioChanged becomes onCommandsChanged, onScenarioSaved becomes onRowsChanged, onScenarioReset becomes onSceneChanged, and onScenarioLoaded becomes onTitleChanged. Every body stays unchanged. I am not adding an adapter or keeping the old names as delegates, because the other listeners are renamed in place and dead aliases would only confuse things.

The catch is that several new names do not obviously describe the old events. onRowsChanged now carries the "disable after save" logic, and onTitleChanged carries the load logic. I still need to check which events the dispatcher actually fires for each of these. If onRowsChanged is also fired on ordinary edits, the action would switch off when it should not. A test should pin the behaviour down. The action should be disabled during a run and restored to its earlier state afterwards. A commands-changed callback should enable it, except while loading, running or debugging. The saved and reset callbacks should disable it.